When the SDK crashes before it has started, or a crash report fails to go out, the report is saved to disk but never sent later. A saved report should be sent once the SDK starts, and deleted only after the send succeeds, so that those crashes reach the backend.

Today AdEventReporter can write an uncaught-exception event to disk through crashReportUtils' saveCrashReport, but nothing reads that file back. A crash that happens before the start, or whose send fails, therefore stays on the device and is never reported. The file-backed utility is getting a savedCrashReport method that returns the parsed JSON, or null when the file is missing or is not valid JSON. On the reporter side I need a method that takes that payload and sends it through eventSender with the UNCAUGHT_EXCEPTION code as the X-FairBid-EventId header.

I delete the file only in the retry listener's onSuccess. A failed send leaves it in place for the next start, and onFailure does nothing. SdkStarter should call this right after setStarted, when the config has loaded, because before that point there is nowhere to send the report. Tests should cover three cases: no call to sendPayload when nothing is saved, deletion only on success, and the file kept after a failure.